The market-alarm list screen no longer matches the rest of the app's dependency-injection setup. It references a Dagger-generated component class, a contract type and a module that have since been renamed or reorganised, so the activity does not compile. The screen should again build against the current injector, view contract and module, with its injection and behaviour unchanged.

Right now the activity imports DaggerMarketAlarmAllActivityComponent, MarketAlarmAllContract and MarketAlarmAllModule. In setupActivityComponent it builds the component with setAppComponent and setModule, then calls injectMarketAlarmAllActivity(this). The injector for this screen sits under ProviderScopeA and is now a proper Dagger @Component with ProviderModule5 and a dependency on AppComponent, and its method is named injectMarketAlarmAllActivity. The view interface MarketWarningView lives under MarketWarningContract. Because of that, the old imports and the supertype no longer resolve.

I'll follow the pattern the sibling activities use: MarketAlarmActivity and ModifyTradePwdActivity call the un-prefixed component's builder() and pass their ProviderModuleN. So here I call MarketAlarmAllActivityComponent.builder(), pass new ProviderModule5(this), and implement MarketWarningContract.MarketWarningView. Whether a builder with setAppComponent and setModule exists under that name still needs a look. The method bodies and the presenter type stay as they are. A compile check is the main test. Beyond that, a smoke test should confirm the presenter is injected before the screen uses it.